The hazard list test only checks that the list loads for the user's enterprise and shows the not-rectified hazards and their counts. Nothing checks that tapping a hazard-level filter chip reloads the list with that level. I want the test to cover this so the filter cannot quietly stop working.

Right now hazardListShowsHazardsAndCounts stubs HiddenDangerRectify/getHiddenDangersNew and opens the list. It then checks that the request carried enterpriseId 101, state 1 and myUserId 1001. The level chips on the screen are never touched, so the dangerLevel parameter is never checked. I'll extend this same test rather than write a new one, because the stubbed backend and the opened list are already set up. The Row 27 doc comment should also mention the filter.

The chip I'll use is R.id.rb52. It may be disabled until the first load finishes, so I'll wait for isEnabled() before tapping, or the tap could be lost. After the tap, a network call follows, so I'll poll app.backend.requests() until some request has dangerLevel equal to "0". I'm inferring that rb52 maps to "0" from how the chips are probably wired, so I'll confirm that in the list code. Matching on any recorded request keeps the check independent of how many reloads happen in between.